When I scroll the cash record list and a later page loads, the newly appended records show up wrongly or not at all. Also, if the server sends a malformed response, the app crashes. Paging should show new rows correctly, and bad data should not bring the screen down.

For pages after the first, the response handler calls listAdapter.addAll_data(data). It then calls notifyItemRangeInserted with listAdapter.getItemCount() as the start position. Because the items are already appended by then, that count points past the new block. RecyclerView is told about an insertion beyond the end, so it can show the list inconsistently or throw. The start of the inserted range is the count after appending minus data.size(). I use that rather than reading the count before addAll_data, because it keeps the existing call order. This assumes addAll_data appends to the end and does not notify on its own, which probably holds but is worth a check. A test should load page two and assert that the insertion is reported starting at the old size, with length data.size().

Separately, the JSONException catch rethrows as a RuntimeException, which crashes the app on a malformed payload. Logging it with printStackTrace keeps the fragment alive. The list just doesn't update for that response.